In the support center edition, a technician or requester added from the screens and belonging to no department gets no usable department roles, so authorization checks for them misbehave. Such users should get the roles of their login in every edition, as they already do elsewhere.

In loadRoles, the fallback that copies the session's roleName into departmentRoleName applies only when the user has no department and the install is not the support center edition. In the support center edition a department-less user goes to ServiceDeskUtil.setRolesInSession, which probably expects a department and leaves departmentRoleName empty or wrong. The edition check is the cause: whether a user has a department should decide the fallback, not the product flavour.

I am removing the isSCPLicense condition, so the fallback depends only on getDepartmentID returning null. I am not adding a special path for the support center, because the fallback already fits any user outside a department. Users who do have a department still go through setRolesInSession. I should also update the Javadoc, which still says "outside the support center". I will probably check callers that read departmentRoleName for support center assumptions. A test should confirm that in the support center edition a user with no department ends up with departmentRoleName equal to roleName, and that a user with a department still gets roles from setRolesInSession.